The arc progress widget has two ways to set the displayed temperature, and one of them is named `setNowDu2`. Nothing in that name says how it differs from `setNowDu`. Its doc comment says it does the same thing but applies it at once, and that without a prior measure it places the thumb using zero sizes. Callers in the single-device and group air-conditioner fragments keep picking between the two with no way to tell from the name which one they want. Please rename the immediate variant so the name says what it does, and update every caller so nothing changes in behaviour.

Right now `ArcProgressBar` exposes `setNowDu` and `setNowDu2`. The doc comment on `setNowDu2` describes it as the same as `setNowDu` but applied at once, with a caveat that without a prior measure it places the thumb using zero sizes. Its body begins by setting `valueFixed` to true when the value is 16. The numeral suffix hides all of this. Anyone reading `OperationConditionertFragment` sees `setNowDu2(16)` beside `setNowDu(16)` and cannot tell why one branch uses one and the other branch uses the other.

The fragments follow a consistent pattern. In the power-toggle paths, the off branch forces `coolDu` to 16 and the on branch forces it to 26. When both `yuyuetime` and `time` are 0, the code calls the immediate setter. Otherwise it calls `setNowDu`. The timer and reservation completion handlers, and the helper near the end that turns the device off, call the immediate setter with 16, then `showDash` and `setHaveTurn(false)`. The power-on callbacks call `setNowDu(coolDu)` and then the immediate setter with the same value. In each of these places the intent is "apply now", and `setNowDuNow` says exactly that while staying next to `setNowDu` in the name.

I am doing a pure rename rather than merging the two methods or adding a boolean parameter to `setNowDu`. The comment states that the two behave differently before measurement, and some call sites deliberately call both in sequence. Folding them together could change how the thumb is placed on first layout, and that is risky without a device to check against. A flag parameter would also make the call sites less readable than a distinct name. Keeping two methods with clear names preserves behaviour exactly.

The edge cases to watch are behavioural, not textual. Nothing in the method body changes, so the value-16 path that sets `valueFixed` stays as it is. The zero-size placement before measure also stays as it is; the comment already documents it. I am not trying to fix it here. I only need to make sure every call site keeps the same argument and the same ordering relative to `showDash`, `setHaveTurn` and `DeviceStore.save`. I should also not leave a deprecated `setNowDu2` alias behind, because a lingering alias would let the ambiguous name creep back in.

Beyond this fragment, `OperationGroupConditionertFragment` has the same calls and needs the same rename. Its onReset comment mentions `setNowDu2` by name, so that comment needs updating too, or it would point at a method that no longer exists. The declaration in `ArcProgressBar` changes name, and its doc comment can stay as is. I still need to search the rest of the project for other callers, including other fragments and any layout or reflection use. Any direct call that is missed will fail to compile, which makes that part of the search easy to verify.

For testing, the main check is that the project builds with no remaining references to `setNowDu2`. Beyond that, a view test on `ArcProgressBar` should pin down three things. After layout, `setNowDuNow(26)` leaves the widget showing 26. `setNowDuNow(16)` still marks the value as fixed. Calling `setNowDu` then `setNowDuNow` with the same value ends in the same state as before the rename. Toggling power off and on in both fragments should still show 16 with the dash and 26 without it.